Each screen test class carries its own copy of the same small helpers: opening the screen another one started, typing into a field, reading text, picking a list row, clicking. The copies drift in name and detail. The account tests should use one shared set, so all tests read alike and one fix reaches every test.

The account tests currently have their own private static `opened(Activity, Class<T>)` and `type(Activity, int, String)`. `opened` takes the next started intent from `shadowOf(from)`, checks its component class name against the expected type, and builds that screen with `Robolectric.buildActivity(...).setup()`. `type` sets an `EditText`'s text. The base class now provides protected static methods with the same signatures and the same bodies. A private static method with the same signature hides the inherited one with weaker access, so the compiler rejects it. The copies have to go either way, and because they match the base versions, the calls keep working unchanged.

I am keeping `tap` here because it is this class's own "click, then run the frame" step, and it differs from the base `click`, which idles the looper before tapping. The imports this file used only for these helpers, probably `Intent`, `EditText` and `Robolectric`, still need a look in case they are now unused. The doc comment above the removed `opened` also needs a look so it does not end up sitting on the wrong method. No new test is needed. The existing account tests should still pass unchanged, which confirms that the shared helpers behave like the removed copies.